The playback screen's code is hard to read because several names say the wrong thing. A helper that only formats a month string for the calendar title is named as if it were a setter. The date-selection callback's boolean parameter is just called "b". Local variables in the fight list item binding are "cock1/cock2" and "timeLong/longTime" instead of saying meron, wala and duration. Server response bodies get wrapped in a redundant new String. Please clean these up so the names reflect what the code does, with no change in behaviour, in line with the same cleanup in the other history and betting screens.

Right now PlayerBackActivity formats the calendar title through a private method called setMonthString. It takes a CalendarDay, adds one to day.getMonth(), and pads months below 10 before returning the string. The TitleFormatter then joins the year and that month with a dash. Nothing gets set anywhere, so the "set" prefix misleads anyone reading the formatter. I'm renaming it to getMonthString. It is private, so the only caller is the anonymous TitleFormatter in the same class. MatchHistoryFragment and MyBettingActivity each keep their own private copy under the same old name, and I'm renaming those at the same time so the three screens stay consistent.

The onDateSelected override from the calendar's OnDateSelected listener calls its third parameter "b", and the javadoc says "@param b". Calling it "selected" tells the reader what the flag is. Because it is an interface implementation, renaming the parameter does not affect dispatch. The method body ignores the flag, so nothing else in it has to change. I'm updating the javadoc tag to match so the documentation doesn't go stale.

Both network callbacks, for the match history and the fight history, do new String(response.body().string()). The string() call already returns a String, so the copy only adds an allocation. Assigning the result directly behaves the same: the same text goes into GsonUtils.getMatchHistoryListJson and getFightHistoryListJson, and the surrounding try block still catches whatever string() throws. I'm not changing the error handling or the clearing of mMatchList and mFightList here, because that would be a behaviour change and this work is only about naming.

In the fight item binding, cock1 and cock2 hold the meron and wala labels. For SCN and TCN they also get the Chinese name appended after a space, and then they go into tv_fight_meron and tv_fight_wala. I'm naming them meron and wala to match the view ids. The duration block reads getFight_duration() into timeLong and, unless it contains "-", parses it as an int and formats it with FormatUtil.secToTime into longTime. Those names are easy to mix up with each other, so I'm using duration for the raw value and durationText for the formatted one. The condition and the " - - -" fallback stay exactly as they are. A non-numeric duration without a dash would still throw from Integer.parseInt, just as it does today, and I'm leaving that alone.

I considered pulling the three identical month-formatting helpers into a shared utility. That touches more files and changes how the code is structured, while the goal here is only to make names accurate, so the duplication stays. The other classes in the same sweep are getting similar treatment. In MyBettingActivity, mCurrentDateTime becomes mEndDateTime, because it feeds end_datetime. In DialogFightResult, the stale mDialogOddSet and the vague setFlag and mStakes are renamed.

Since behaviour must not change, a test should check the calendar title for a single-digit and a double-digit month, with the year and the dash separator. It should check the meron and wala text for SCN and TCN against other languages. For duration, it should cover a numeric value going through secToTime and a value containing "-" producing the fallback text. A successful response should populate the lists the same way as before. Mostly, compiling cleanly and checking that no reference to the old names remains in the project gives the confidence this needs.